When the MyVelrator service is not available, opening its preference page fails. The page is built and torn down against a service that is not there. The page should instead open and show its usual error message saying the service is unavailable, and closing it should not fail.

The constructor takes fMyVelrator from MyVelratorPlugin.getDefault().getMyVelrator() and calls addChangeListener on it straight away. dispose() calls removeChangeListener on it the same way. If the lookup returns null because the service is not registered, the constructor throws before init() ever runs. So the service-failure error message that init() is meant to show never appears, and dispose() would throw as well. I'm keeping the fix small: add a null check around both the add and the remove. I'm not making the constructor fail early or report the error itself, because init() already owns that message, and the page only needs to get that far. The two guards have to match, so the existing comment about keeping the pair together still holds. The eventHandler unregistration in dispose() is already null-checked and stays as it is.

The test should hide IMyVelrator from every lookup. An OSGi FindHook that clears references for that service name does this. With the hook in place, the test opens the preference page, then unregisters the hook. It should assert that the selected page's error message equals MyVelratorPreferencePageServiceFailureMessage. That checks that construction survives and that init() shows the message. The page is probably disposed later in teardown, and that path needs the guard in dispose() as well.